The onboarding screen decides its native OB1 preload behaviour from a generic "enabled" policy check, not from a switch of its own. OB1 therefore cannot be turned on or off apart from everything else that shares that check. Its unit ordering and enablement should follow a dedicated OB1 policy flag.

Today VslTemplate3OnboardingActivity asks PreloadFlags.adPolicyStore whether PreloadFlag.Kind.ENABLED is on, and it asks twice. The first check decides whether the floor unit comes before the all-price unit when a preloadNativeConfig exists. The second feeds isEnabled together with PreloadFlagManager.isAllPriceEnabled(). Kind.ENABLED looks like a catch-all, so whatever else reads it moves the OB1 preload too. The other activities are moving to per-feature flags such as ShowQes2Native and ShowQuestionScreen, so OB1 should check its own entry, PreloadFlag.NativeOb1.

Both call sites have to switch together. If only one moves, the unit ordering and isEnabled can disagree. I leave the casts alone; the comment says they throw ClassCastException when a config does not hold a single unit id. Anything else still reading Kind.ENABLED for OB1 needs a look. A test should pin three things. With NativeOb1 on, the floor unit comes first. isEnabled is true when either all-price or NativeOb1 is on. Toggling the old generic kind no longer changes OB1.